In NMCacheManager.storeCache, the cache directory is copied into a local variable that adds nothing. The same pattern shows up elsewhere in the codebase. This redundant local should go so the method reads more directly. How cache files are written and evicted must not change at all.

Right now storeCache checks that cacheDir is not null and assigns it to outputDir. After the eviction step, that local is used only once, to build the output File. Nothing reassigns it between those two points. Swapping it for cacheDir itself therefore changes nothing. That holds as long as cacheDir is not reassigned during the eviction step, which is worth a quick look at removeCacheWithSize. I'm not moving the null check or adding a defensive copy. The method already reads cacheDir directly in the guard, so one direct reference more is consistent.

The eviction logic stays as it is. It computes the size to free from totalSize minus MAX_SIZE, and a file with the same name can still be counted and evicted. The overwrite-on-write behaviour also stays. The same inline-the-temporary cleanup is being done alongside this in PickMediaHelper, BadgeHelper, InputView and NMURLConnection. A test should confirm that a stored file lands in the cache directory under the given name, and that eviction still happens before the write.